The tests for the reset-password screen never check what happens when the new password and its confirmation differ. The shared helper always types the same text into both fields, so a mismatch can't be produced at all. I want the logged-in change-password test to cover that case too. A first submit with non-matching confirmation should show the "Password and confirm password don't match" error on screen. After that, the existing wrong-current-password and successful-change steps should still work.

The `passwords` helper in the test fills `currentPassword` when a current value is given, puts `new` into both `Password` and `PasswordConfirmPassword`, and clicks `SubmitButton`. Because the confirm field is always a copy of the new one, no test can reach the screen's mismatch validation. I'll add a `confirm` parameter that defaults to `new`. That way every existing call keeps behaving exactly as before, and only the call that wants a mismatch has to say so. Writing a separate helper would duplicate the field-filling and click logic, and overriding the default is all that's needed.

I'll extend `changePasswordWhileLoggedIn...` rather than start a new test, because it already logs in and opens the screen without extras. The test is renamed so the name says it covers a mismatch as well as a wrong current password. Its first step now submits a correct current password with a differing confirmation. It then checks that the `confirpass_errorText` TextView is shown and reads exactly "Password and confirm password don't match". That needs a `TextView` import. I check `isShown`, not just the text, so the assertion fails if the error view stays hidden. Running the mismatch step first also checks that a rejected submit leaves the form usable: the later wrong-current toast and the final change still have to go through in the same activity.